The category list observer no longer builds against the rest of the app. It still uses the old names for three things that were renamed elsewhere: the category analytics event, the RecyclerView child-attach listener, and the tap guard's pending-jobs field. It also reads a marker field from the category detail activity and never uses the result. The observer should use the current names so the module compiles again. Behaviour must stay the same: the same analytics values on both tap paths, the same scroll-to-item handling, and the same 700 ms unlock of the tap guard.

The observer has two paths. In the first, an item comes in. It tracks an analytics event built from `item.name` and the value 8. If the presenter's view is attached, it finds the item's position through the adapter's `indexOf`. It then puts a child-attach listener on the fragment's `recyclerView`, passing that position and `true`. In the second, a category tap tracks the same kind of event from `category.getName()` and 8, and builds a `CategoryDetailPresenter.Config`. If there is an activity, it starts the detail screen. Either way, it schedules the guard to unlock after 700 ms through `DelayedActions.schedule`.

The trouble is only with names. The analytics event now lives in the shared `analytics.events` package as a single-value event, and the new video click listener also builds it with a title and a kind number. The attach listener class is now called `ItemAttachListener`, and it now uses a plain `RecyclerView.ViewHolder` for the child's holder. The guard's handler field is now `pendingJobs`. So the references to `Category_and_category`, `ObservableRecyclerAttachListener` and `guard.resetHandler` are stale and need to point at the current names. I keep the constructor arguments and the 700L delay exactly as they are.

The `activityMarker` local reads `CategoryDetailActivity.initMarker` and is never used. I could keep it under a new name, or rename it, but it does nothing the rest of the method depends on. Starting the activity through the intent helper very likely touches the activity class anyway. So I drop the read. The comment above it about initialising the class is now stale and needs a look. I also still need to check whether `initMarker` is used anywhere else. I keep the `CategoryDetailActivity` import only if something still needs it.

Two edge cases must come through unchanged. When no view is attached, only the analytics event is sent. When no activity is available, the guard is still scheduled to unlock, so it never stays locked. The casts to `CategoryListPresenter`, `ProductIndexResolver` and `FragmentCategoryListBinding` stay as they are. I should check that `SingleValueEvent` accepts a String and an int in that order, matching how the video listener calls it.

A test should pin down four things. A category tap tracks one single-value event with the category's name and 8. An item path with a null view tracks the event and adds no listener. With a view, exactly one attach listener is registered, carrying the resolved position. The guard reset is scheduled with the guard's `pendingJobs` and 700 ms, whether or not the activity starts.